When a frameset's rows or columns must grow or shrink by more than one pixel per entry, the difference is not shared out fully. Later entries get too small a share, so the frames end up not filling, or overflowing, the available space. Every pixel of the difference should be given out proportionally.

In the proportional-share branch, each entry of the type gets thisDelta = round(absValue / totalSizeOfType × sizeDelta), then is clamped so it cannot go below MIN_DIMENSION. The comment says the share comes from the delta still remaining, so sizeDelta is probably reduced as each entry takes its part. But totalSizeOfType stays the full original total. Each later entry therefore takes a fraction of a shrinking delta, and the last entry gets far less than what is left. The frames then miss the target size by a leftover amount.

The fix is to also subtract oneSize.absValue from totalSizeOfType right after computing each share. The ratio is then taken over the sizes still remaining. The final entry's ratio becomes one, so it absorbs whatever delta is left, rounding included. The MIN_DIMENSION clamp can still hold an entry back, and that case still needs a look. A zero total for entries of zero size also needs checking. A test should resize a frameset with several entries of one type by more than one pixel each, and check that the new sizes add up exactly to the target.